The playlist's shuffle/repeat mode the user chose is forgotten. When the screen is recreated, the mode falls back to whatever the current playlist object carries, so the user has to set it again. Separately, refreshing the list can leave an earlier cache sync running alongside a new one.

Right now currentPlaylistMode starts with a null playMode and only fills it from playlist.shuffleMode when a playlist exists. Nothing reads back a mode the user picked earlier, so after the activity is recreated the choice is lost. I want the method to look in the activity's preferences first for a stored "PLAYLIST_MODE" string and turn it into the enum with Playlist.ShuffleMode.valueOf. The existing fallback to the playlist, and whatever follows it, stays in place for the case where nothing is stored. preferences() may return null, so I guard for that. valueOf throws on an unknown name. The value is probably written elsewhere from the same enum's name, but I still need to check where it is saved, because nothing in this method writes it.

Further down, each refresh builds a new CacheSyncTask and calls execute without touching the previous one. Two syncs can then run together against the same activity. Cancelling the old task with cancel(true) before replacing it is the simplest fix; I keep the field and just null-check it. A test should show that a saved mode wins over playlist.shuffleMode after recreation, and that the old task reports cancelled once a second refresh starts.